When a file is copied from a content-resolver stream, the copy step closes the input stream it was handed, even though it did not open that stream. The copy should close only the output file it writes to. Whoever obtained the input stream should remain responsible for closing it.

Right now the copy block in MainActivity puts both streams in one try-with-resources. It aliases inputStream as input next to the FileOutputStream, so both are closed when the loop finishes or throws. That means the copy silently takes ownership of a stream it received from outside. If the surrounding code also closes inputStream, or still needs it afterwards, the two disagree. I want the block to own only what it created. So I keep outputStream in the try-with-resources and read directly from inputStream. Rewriting the block to open the input itself would mean reworking the existing null check and flow, so I don't do that.

The read loop keeps its semantics: it stops when read returns -1, and a zero-length read writes nothing and loops again. Before relying on this, I need to confirm that the code which obtains inputStream actually closes it. Otherwise the stream would probably stay open.

A test should check three things after a copy: the output file holds exactly the source bytes, the output stream is closed, and the input stream has not been closed by the copy.